The session-module factory classes depend on helpers from a package named h.b, with one-letter methods such as Preconditions.c and DoubleCheck.a, whose meaning is unclear. They should use Dagger's own runtime helpers so the factories read plainly and build against the standard Dagger library.

Right now each SessionModule_Provides…Factory, including SessionModule_ProvidesProgressOkHttpClientFactory, imports Preconditions from h.b and wraps the module's return value in Preconditions.c. The Retrofit factory also builds its Lazy OkHttpClient through DoubleCheck.a. Nobody can tell from those names what the calls guarantee, and the factories depend on a package other than dagger.internal, which they already use for Factory. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.DoubleCheck.lazy, which say what they do: reject null from a non-nullable provider and wrap a Provider as a Lazy. I'm changing only the helper names and leaving the factory shapes alone.

This has to cover every factory in the package, so I'll search the project for any remaining h.b imports. The j.b.RealmConfiguration imports are a separate dependency and stay untouched. Tests should pin down two things. A module method that returns null should still fail fast with a NullPointerException. The Retrofit factory should not build the OkHttpClient until the Lazy is read, with a new wrapper made on each get().